The V3 apply screen for the multi-month payment proof still depends on a separate set of helpers for its cached data and its server calls: a preference store, an API request class and an API callback. Those helpers differ from the app's own data holder under GlobalVariable and its HTTPS request tooling under HttpsConnection. They also differ from screen to screen. This screen and its sibling V3 apply screens should use the app's shared mechanisms. That way, cached member data, the hand-off to the confirm page and server requests work the same way everywhere, and the other helpers can be dropped.

This activity touches the stray helpers in a few places. onResume reloads memberData through PreferenceStore.readObject so that edits from the member account screen show up. The active-member branches read the same entry to fill nameInput from "username" and idInput from "idNumber". Two server calls go through ApiRequest.executeAsync with an ApiCallback: the FIDO/MOI sign on "applyCase/fido/moi/sign", and the "applyCase/checkMultiProofMonth" check. openConfirmPage stores the HashMap under "applyMultiPaymentProof" with saveObject before it builds the bundle for the next screen. The sibling screens call the store through other entry points, such as getObject, of, contains and get. So each screen uses that store API differently, and none of it matches the app's own tooling.

I want the app's existing classes to take over directly. ExtendedDataHolder, nested in GlobalVariable, replaces the store, with getInstance, getExtra, putExtra and hasExtra. RequestTask and RequestTaskHandler, nested in HttpsConnection, replace the request pair. I could write a thin adapter that keeps the old names, but that would leave a second vocabulary in place, and getting rid of it is the whole point. Here the mapping is mechanical: readObject becomes getExtra, saveObject becomes putExtra, executeAsync becomes execute, onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. The argument order stays the same: method, path, access token, params, application context, handler. So the request bodies and URLs do not change.

The failure hook is the part I have to think about. The handler names it loginTimeOut, and both of this activity's failure paths only dismiss progressDialog. I still need to confirm that RequestTask routes every kind of failure to that method and not only session timeouts. If a plain network error went somewhere else, the dialog would stay on screen. The success bodies stay as they are. They still cast response.get("code") and reset spTicket and fidoVerified before the sign call, as they do now.

The cache keys must stay exactly the same strings: "memberData" and "applyMultiPaymentProof". openConfirmPage now writes through putExtra, so whatever screen reads that entry after the "applyCase/applyMultiPaymentProof" hand-off has to read it from the same holder. Probably that is the confirm activity, and it still needs a look. Whoever writes "memberData" also needs checking, most likely the login and member account flows. They should store it in ExtendedDataHolder, or getExtra will return null here. The null case itself is unchanged: the active-member branches call toString() on the looked-up values directly, so a missing entry would throw just as it does today.

The same swap goes through ApplyIdNubmerV3Activity, where the cacheManager field changes type, and ApplyStartV3Activity, where prefStore changes type and contains/get become hasExtra/getExtra around "electricList". It also goes through the trial-data call in PaymentTrialStep2V3Activity and any other screen that still imports the old helpers. Once nothing imports them, they can be removed.

A test should pin down four things. First, a map passed to openConfirmPage is the one the confirm screen reads back under "applyMultiPaymentProof". Second, onResume picks up a memberData value written by another screen. Third, a successful sign response still reaches the code that sets spTicket. Fourth, a failed request through RequestTask dismisses progressDialog on both the sign call and the proof-month check.